The avatar-loading code in the conversation swipe list configures Glide's RequestOptions through opaque single-letter calls such as i(), d() and Z(). These do not say what they do and may not resolve against Glide's public API. The wanted outcome is avatars that still load without animation, center-cropped, with the default avatar placeholder, using readable and supported option calls.

When ConversationSwipeAdapter binds a row, it builds a RequestOptions with i() and d(). In the branch that shows a relationUser's name and online state, it then sets the placeholder with Z(R.drawable.default_avatar) before loading getMiniAvatar() into avatarView. Nothing about these names says what they mean, and they are not part of Glide's documented surface. They are fragile and hard to review. The adjacent NewFriendAdapter holder has the same pattern with g(), X() and c(). It maps to dontAnimate, placeholder and centerCrop, so I'm reading i() and d() here as dontAnimate() and centerCrop(), and Z() as placeholder(). I'm keeping the order and the drawable unchanged.

I'm not restructuring anything, for example by hoisting the options into a field the way NewFriendAdapter does. That would change behaviour around the per-bind placeholder call, and the goal here is only readable, supported calls with identical semantics. Other adapters that use the same odd calls probably need the same treatment. A check should confirm the project compiles against Glide, and that avatars appear cropped, unanimated and with default_avatar while loading.